After login, the terms-agreement dialog is built on the privacy dialog's layout and ID names. That dialog should have its own terms-confirmation layout, with its text and cancel button found under that layout's IDs, so the accept/cancel flow keeps working. Nothing else about the flow should change.

In the branch that handles a ContentResponse, LoginResultObserver makes dialog2 and inflates R.layout.dialog_privacy. It then looks up R.id.textView for the HTML content, R.id.button_submit for accept and R.id.button_cancel for cancel. Accept is wired to a DialogClickListener with index 0, which saves the agreement. Cancel uses index 1, which closes the app. The dialog is not cancelable, and FLAG_SECURE may be set. I am pointing setContentView at R.layout.dialog_terms_confirm and switching the lookups to R.id.text and R.id.cancel_button. button_submit stays as it is. None of the other setup changes.

findViewById returns null when an ID is missing from the inflated layout, so every ID has to match the new layout exactly. Otherwise setText or setOnClickListener fails at runtime, and the user could end up stuck on a dialog they cannot dismiss. I still need to confirm that dialog_terms_confirm declares text, cancel_button and button_submit. A test should open the dialog from a successful content response and check that the HTML text shows. It should also check that submit maps to index 0 and cancel to index 1.